In the profile screen, editing and saving my data misbehaves. The name I type does not end up in the client's name, and the screen does not close when the server answers the update. Saving should send the edited name and close the form only after the server confirms it.

Two things in ActualizarDatosFragment are wrong. The handler onActualizacionResponseEvent is subscribed to ActualizacionRequestEvent, which is the event the fragment posts itself. So the handler probably runs as soon as the request goes out: it hides the progress dialog, shows "Actualización Exitosa" and likely closes, all without waiting for the server, and it may never react to the real reply. It should take ActualizacionResponseEvent. Second, mapToBean writes nombreField into cliente.nombreCompleto. The server seems to build the full name from its parts, so the edited given name is lost. It belongs in cliente.nombre.

Renaming the parameter type is enough, because EventBus dispatches on the parameter type. I should still check that nothing else counts on the fragment catching the request event. The test should fill every required field, tap accept, and check the screen is not finishing yet. It should then wait for it to finish and for the account's nombreCompleto to read "Jorge Luis Ramos Vega".